The search screen's test only shows that a keyword eventually finds matching news. It does not show that the results arrive from background work rather than at the moment of the click. It also never covers pulling up for more while the network is down. The user should see "网络不好" and the list should not break, and the test should prove that the search stays asynchronous.

Right now the test types "新", clicks the send button and waits until the list holds 9 results plus its two loading rows. It then checks each title contains the keyword and goes on to pull up for more. Waiting like this would still pass if the search ran synchronously on the main thread, so it cannot tell us the work actually happens off the UI thread. Other screens' tests are gaining the same kind of check. I let only background work run with workOnly() and assert that the adapter still counts just the two loading rows, because the result has not been delivered to the list yet.

Next is the offline pull-up. I stop the server, move the selection near the end of the list, let frames run and drag up by 400. The test should then wait for the latest toast to read "网络不好". After that I bring the server back with serveData, passing an empty consumer so the data is unchanged. The existing pull-up-for-more and "nothing more" steps then run against a working backend again. The method now declares throws Exception, since serveData or workOnly probably throw checked exceptions.